The video player check is copied word for word into both ChatTest and LaterMeTest: play for 30 seconds and check the progress bar, then pause for 10 seconds and check that the progress has not moved on. Keeping two copies means any fix or tweak has to be made twice and can drift. There should be one shared version that both tests call.

Right now ChatTest and LaterMeTest each start SealVideoActivity and then run the same steps. Each clicks btnPlayUrl and idles the main looper for 30 seconds. Each reads the skbProgress SeekBar and asserts its progress is at least 29 and at most 31. Each then clicks btnPause, idles another 10 seconds, and asserts the progress is at most 31. The two blocks are identical and differ only in how the activity gets started. I'll move the steps into a protected static helper on AppTestCase, since both tests already extend it. The helper takes a plain Activity rather than one concrete player class, because the comment describes it as working with either version's SealVideoActivity.

The activity setup stays in each test, because the Intent extras and the ShadowMediaPlayer media info are specific to each test. Both test files then lose their SeekBar and java.time.Duration imports, and AppTestCase gains them. I'll need to check that AppTestCase already imports Looper, shadowOf, click and assertTrue. The assertions themselves stay exactly as they are, so both tests should pass unchanged with the same bounds.